The total length reported when merging videos comes out too short. Each clip's length is cut to whole seconds before being added, so 2500 ms and 3900 ms give 5 seconds instead of 6.4. The total should match the clips' real combined length, fractions included.

Right now getTotalDuration in MergeVideoViewModel reads METADATA_KEY_DURATION for each path through one MediaMetadataRetriever. It divides each clip's milliseconds by 1000 as an integer and adds the result to a running Int. The truncation happens per clip, so the error grows with every clip merged. Many short clips can lose close to a second each. Truncating the final sum instead would still drop the fraction. I want to keep summing raw milliseconds and convert to seconds once at the end, returning a Double from totalMs / 1000.0. A clip with no duration metadata still counts as 0, and releasing the retriever after the loop stays as it is.

Changing the return type from Int to Double means every caller of getTotalDuration probably needs a look. Anything that uses the value for progress math or as an argument to the merge command must accept a fractional number. A test should check that 2500 ms and 3900 ms give 6.4, and that a clip with missing metadata adds nothing.